The profile screen still uses the old helper and database calls. Some of these have unclear names, such as the call at the start of view setup. The rest of the app is moving to one shared helper class with clearer names, and other screens like the chat screen are being updated the same way. The profile screen should follow so it builds and reads clearly against the new helpers. Behaviour must not change: the same account details, availability labels, icons, percentages and linked accounts appear. The action bar stays hidden, and a picked profile picture is still processed, remembered and shown.

Today the profile screen gets its data through older names. It reads parent_name, notes, date_register, isapi and istrader with getSharedString, and it loads linked accounts with rawQueryOrdered on "select * from getmycids". It turns icon names like fa_chevron_circle_down into glyph text with getStringResource. It starts setupViews with a call written L().b(), which has an unclear name. After an image is picked, it passes the path through resolveImagePath and stores it with setAppPref under client_path_img_local. The shared helper class is being rebuilt with clearer names, so these calls need to match it.

The mapping is mostly one to one. Preference reads become getAppPref and the ordered query becomes queryLinked, which still returns ArrayList<LinkedHashMap<String, String>>. Icon lookups in addMenuItem and on the edit-image label become getIconText. The image step becomes compressImageToFile followed by saveAppPref. The chat screen is making the same moves: getStringResource to getIconText, rawQueryOrdered to queryLinked. Keeping the names the same across screens is the point, so I am not adding a local wrapper or alias in this activity.

The unclear L().b() is the one call that needs thought rather than a rename. From where it sits at the top of view setup, its job here is probably to hide the action bar. I will write that out directly as getSupportActionBar().hide(). That makes the intent plain, and getSupportActionBar() is available on any AppCompatActivity. One risk remains: getSupportActionBar() returns null if the activity's theme has no action bar, so the theme for this screen still needs a look. If it can be null, a guard is needed.

Edge cases come from the values around these calls. The code calls equals("1") on the ismngr, isapi and istrader values right away. If the new getAppPref gives null for a missing key where the old one gave an empty string, the screen would crash on a fresh install, so I need to check its default. In the image flow, decodeFile reads whatever path compressImageToFile returns. I should confirm it returns a readable file path and not null when compression fails. The existing try block only partly covers that case, and the stored path is used again when the screen is next opened.

Nothing else in this file needs to change. The menu rows, colours, formatPercent, the percent block and the layout bindings stay as they are. Other screens are moving to the same helpers, and some of them also pick up new query and delete names. So anything in this activity still calling the old names will probably stop building once the old helpers go away. I will search the file for other remaining uses before I finish.

A test should open the profile screen with preferences set and with preferences missing. It should check the client id, agent, address and registration date rows. It should check that each availability label reads متاح or غير متاح correctly for "1" and for other values. The icon text should render through the icon font, and every row from getmycids should appear under my accounts. The action bar should be hidden. Picking an image should save a path under client_path_img_local that decodes to a bitmap, and the profile image should show it.